Screens read their theme colours through several inconsistent accessors. This screen uses an unclear helper, `e70.a`, for its background, while others use `ThemeColors.backgroundColor`, `StateReader`, or `AppColors`. Every screen should get its colours from one consistently named theme source, so the palette is easy to find and change.

In the physical card screen, the root column's modifier fills the size and paints a rectangle background. The colour comes from `e70.a(composer)`, a name that says nothing about which theme colour it is. Elsewhere the same idea is spelled many ways: `ThemeColors.backgroundColor`, `StateReader.backgroundColor`, `AppColors.surface`, and so on. Since other screens use the background colour for their root fill, `e70.a` is probably that same value. Before I switch it to `ThemeColors.background(composer)`, I need to confirm that `e70.a` really returns the screen background. If it does not, this screen's look will change.

This is one part of a sweep across screens, so each call site has to move to the short `ThemeColors` names: `primary`, `surface`, `border`, `muted`, `background`, `textSecondary`, `disabled` and `accent`. I should check whether the old accessors become unused and can be dropped. In IssuanceScreens, `secondaryColor` becomes `accent`, which must be the same colour. The only other thing on this line is the colour source. `SizeModifiers.FILL_MAX_SIZE` and `Shapes.RECTANGLE` stay as they are. A screenshot test or a colour assertion on the root background in light and dark themes would pin this down.